Message broadcasts and registrations across the device manager pass raw integer IDs, such as 265221 for the notice that the operated device has changed. Readers cannot tell which event is meant, and a mistyped number compiles silently. Every such call should use the shared named message-ID definitions, and the behaviour of each call should stay exactly as it is.

In Device, the method that picks the current operating device has two return paths. One handles a connected parent device and the other a connected sub-device found while scanning. Both call setCurOprDev and then devMgr.notifyMessage(265221, curOprDev) before returning curOprDev. The literal tells nothing about its meaning. The other device-manager classes have the same habit, using 262149, 262148, 327937 and similar values for registrations and alarms. I plan to import GlobalMsgID and use GlobalMsgID.DEVICE_OPRATE_DEV_CHANGE in both places.

The value has to stay exactly 265221. Observers register against the number, so a wrong constant would quietly stop the notifications. I need to check that the constant's value matches. A local static final in Device would also give the number a name, but it would spread the definitions out again. The companion classes (DeviceService, DeviceMsgHandlerHepler, DeviceAssistMgr) switch to GlobalMsgID as well, so one shared table is more consistent. Other raw numbers, such as the uCode values and the cleanWarnByModeKey argument, are not message IDs, and I am leaving them alone. A test should assert that each constant equals its old literal and that selecting a connected parent or sub-device still sends the change notice with curOprDev.